The follow, review and level-up popups are checked today only from messages a test builds itself, not from anything the server does. A follower should see "你关注的…开播了" when someone they follow starts a broadcast, and "你关注的…发布了新动态" when that person posts a dynamic. An author should get "您发布的动态已审核通过" once their dynamic is reviewed. If an operator raises a user's level, that user's next server response should bring the LV popup. The test backend needs to behave this way so the whole path from server action to popup is covered.

The conversation tests already cover the LV.5 popup: the level lands in the stored UserProfileBean and "知道了" dismisses it. As far as I can tell, though, these popups are reached by handing the app a message the test makes up, such as a SubscriptionMessage, a system notice or an UpgradeLevelMessage. Nothing checks that the backend sends them when the matching event happens. That leaves two gaps. A follower is never told that someone went live or posted, and the app never learns from a plain API answer that its level changed on the server side. I want one test that drives everything through real backend requests.

The follower case has to come from the other phone. 阿伟 is signed in and follows 阿琳, and 阿琳 acts with her own token through LiveTestSupport.requestAs. She calls app/ChatRoom/create, then app/ChatRoom/begin with the room_id she got back, and her follower should get the live popup. Then she closes the room and calls app/Weibo/create, which should bring the new-dynamic popup. 阿伟's own post goes through LiveTestSupport.request, and its review should end in the system notice. For the level case I change the backend user directly with wei.set("level", 6), the way an operator would, and then make any ordinary call, app/User/userLevelInfo. The backend should notice the raised level and attach the upgrade popup to that answer. I prefer this over a dedicated push because it matches "the next answer tells you" and needs no extra channel. The backend changes themselves live in other files. I still need to check how the fake server delivers IM messages to the signed-in client and how it compares a user's level with what the client was last told.

Edge cases: the follow notice must go only to followers, here 阿伟, and the author must not see it. The level popup should fire once per raise, not on every later response. Messages arrive asynchronously, so each step waits with AppTestSupport.settle before asserting, 1500 ms for the IM-driven popups and 500 ms after the level request.

The test should check each visible text: "你关注的阿琳开播了", "你关注的阿琳发布了新动态", "您发布的动态已审核通过" and "LV.6". It should also save screenshots of the live popup, the review notice and the level popup. LiveTestSupport has to be imported from the live test package. Related backend work is happening alongside this, such as broadcast records and warnings kept on the anchor for the statistics screens. That work is covered by other tests.